The call log screen's list code probably does not compile, apparently because its view holder declares a static binding helper while being an inner class of the activity. The build should succeed and each call log row should still show its entry's data.

Right now `CallLogAdapter.onBindViewHolder` calls `CallLogViewHolder.bindItem(holder, position)` statically, and that static method just forwards to `holder.bindData(position)`. `CallLogViewHolder` is probably a non-static inner class of the activity, like `CallLogAdapter`, and on older Java language levels an inner class cannot declare a static method. That is likely the cause, though I still need to check the holder's declaration to be sure. The simplest fix is to make `bindItem` an instance method and have the adapter call it on `holder`.

The other option is to make `CallLogViewHolder` a static nested class. I'm avoiding that because `bindData` may use state from the enclosing activity, which would then break. I'm keeping the redundant `holder` parameter so the signature and behavior stay the same; it's still the same holder that gets bound. A test should confirm the project compiles and that each position shows its own call log entry.